This PDF view needs to build against the reorganised helpers in app.documents. dpToPx now lives under DimensionUtils, and launchWhenAttached now runs on the view itself, so it no longer takes the view as its first argument. The view also needs to let other code read and set whether the fullscreen button is hidden.

Right now SolsaVelPdfView imports dpToPx as a top-level function from app.documents. When more than one attachment exists, it calls launchWhenAttached(this, …) either with a LoadPdfScopeAction for a known file or with a ScopeLaunchCallback that supplies the file later. Both forms assume the old helper signatures. Since dpToPx is now under DimensionUtils and launchWhenAttached is probably an extension on the view, the file fails to compile. The simplest fix is to change the import and drop the explicit this receiver. Wrapping the new helpers in local shims would only keep the old API alive.

fullscreenHidden is private today, but some caller needs to toggle it. I'll make it public rather than adding a setter, because nothing is done when it changes. Behaviour should stay the same: a null file from the callback is still ignored, and a known file still loads at once. A test should check that each path launches only once the view is attached.